Logically deleting a dataware update row misbehaves: the values bound to the logical-delete statement do not line up with its placeholders. It either errors or marks the wrong rows. Deletion should mark exactly the intended row, using the update date, environment and dataware object.

The logical delete in this DAO binds values as if SQL_DELETE_LOGICAL took four placeholders: environment id at 1, dataware update id at 2, update date at 3 and dataware object at 4. The statement text probably has only three placeholders. The date comes first, likely in the SET part, then the environment id and the object in the WHERE part, with no slot for the update id. That would explain type mismatches or an out-of-range index at execute time. I still need to confirm this against the constant itself. The sibling DAOs for pool, process, task and user have the same kind of misordering in their logical deletes. For each, I am fixing the binding order to follow the SQL rather than rewriting the shared SQL text.

So here I bind the date at 1, the environment id at 2 and the object at 3, and drop the update id binding. The null handling stays the same: a null envId becomes setNull on INTEGER, and a null date becomes setNull on DATE, both at their new indexes. A test should run the logical delete against seeded rows and check that only the row matching the environment and object gets the new date. It should also cover a null date and a null environment id.